On the anchor's message tab, the main conversation page only lists the chats with peers. Anchors need two fixed entries pinned at the top of that page, "Anchors" and "My manager", each with its own icon and title and shown above every real conversation (issue 32). These entries should appear only in the anchor build, and only on the main conversation page. The by-reward and by-paid-chat pages must keep listing real conversations only. Regular users' message tabs should not change. The existing conversation-list test should cover the pinned entries as well.

Today ConversationListAdapter knows three item types. Type 0 is a normal conversation row, type 1 is a system row and type 3 is a discovery row. Nothing handles type 2, so an item with that type has no layout or binding. In ConversationListTest, anchorTabsSplitRewardAndPaidConversations logs in as an anchor, receives messages from two peers and waits until HostConversationFragment lists exactly two titles, "Ann" and "Bo". Pinned entries would break that expectation, so the test has to change along with the feature.

To render the entries I plan to fill the unused slot 2 in the adapter with its own layout, conversation_list_entrance_item. Its binding sets only conversation_title_tv from the item's title and conversation_icon_iv from its iconResId. Binding through the existing multi-item mechanism keeps the entries in the same RecyclerView, host_conversation_rv, as the conversations. The titles helper reads the rows from that list, so it picks the entries up with no special case. A header view, in the spirit of conversation_list_header_view, is the alternative the code suggests. I would rather not use it here: a header is probably not one of the rows the helper reads, and it does not reuse the same title and icon ids. The entrance binding also skips the last-message and unread fields, because pinned entries have neither.

The entries appear only in the anchor build, which the test selects by turning BasicConfig's logging flag off. The comment says so directly: "the anchor build: its IM login pins two entries". BasicConfig.INSTANCE is a singleton, so that setting would carry into later tests in the same run. An @After tearDown therefore sets logging back to true, which keeps messageTabListsTheConversationWithItsUnreadMessage and any other test on the default build. The code that inserts the pinned items when an anchor logs in to IM still needs a look. I should confirm it reads the same flag and only targets the main conversation list.

Several edge cases matter. Ordering is the main one: the entries must come before the peers even when peer conversations arrive later, so the list's sorting must not push them down. They must not leak into HostRewardFragment or HostPaidFragment. The existing assertions that those pages hold only "Ann" and only "Bo" still check that. The idle condition also changes, to four titles on the main page and one on the paid page, so the wait ends only once both the entries and the peers have loaded.

The test should pin down several things beyond the count. The main page's titles should equal the set "Anchors", "My manager", "Ann" and "Bo". I also want to prove the entries come first and bind correctly. A small firstRow helper will find the page fragment among the tab's child fragments and return child 0 of host_conversation_rv. The test then checks that row's title is "Anchors". For the icon, it uses Robolectric's shadowOf on the ImageView's drawable and compares getCreatedFromResId with R.drawable.anchor_list_entrance. This only works if the binding sets the icon by resource id rather than from a bitmap, and the entrance binding does that.

Outside the test, AppResources needs the new layout constant next to conversation_list_discovery_item so the adapter can refer to it through LayoutRes2. The layout itself needs views with the conversation_title_tv and conversation_icon_iv ids. The test also needs imports for ImageView, shadowOf, BasicConfig and After. Finally, the class comment should mention that the anchor's list now sits under the pinned entries.